The event list adapter and the click handler that opens an event's detail screen each use their own, separately defined event item type, with different field names. One event type should be shared by both, so that tapping an event passes its poster, title, price and other details to the detail screen consistently.

Today `EventListAdapter2` imports `EventItem` from `app.agenda.item`, while `EventRegistrationClickListener` imports a different `EventItem` from `app.agenda.model` and reads `photo`, `name` and `payment`. Two parallel definitions of the same idea will drift apart, and data built for one cannot be handed to the other. I am moving both onto a single model in `app.agenda.ui.model`. It names its fields `posterUrl`, `title` and `price` and keeps `source`, so the listener needs those renames and the adapter needs only the import change. I am also giving `EventHolder` a final `adapter` field pointing at the enclosing `EventListAdapter2`. That way code that holds only the holder can reach the adapter, for example for its `context`, without a separate reference.

Whatever else builds or reads the old `EventItem` classes still needs a look and a move to the shared type. The old classes can probably then be deleted. The intent extra keys stay the same, so `ActDetailEvent` should be unaffected. Two edge cases remain. "kota" and "provinsi" can still be null if the user taps before the lookups finish, and the context still has to be an Activity. A test should pin down that tapping a bound event puts the expected title, poster URL, price and source into the intent extras.